The ID-selection screen's binding exposes its two included selection layouts only as plain Views. Code that works with the radio options inside them has to look each one up by hand. Both included layouts should be reachable as typed bindings, so that their child views can be used directly.

Today SelectIdToVerifyLayerBinding declares rgIdSelection and rgIdSelectionNew as android.view.View. Its private constructor casts bindings[2] and bindings[3] straight to View. Those two slots are include tags for separate layouts, but the binding treats them like any other tagged view. Callers get only the root of each include and have to find the inner controls themselves. The usual data-binding approach for includes is to hold the included layout's own generated binding. So I type the fields as IdSelectionLayoutBinding and IdSelectionLayoutNewBinding and wrap each slot with that class's bind((View) ...). A field of type View with casts at every call site is the other option, but it spreads the lookups around and fails only at runtime.

Both generated classes need to exist with a static bind(View) method. Their layouts need the matching ids. Any caller that reads these fields as Views, for example to set visibility, probably now needs .getRoot(); I still need to check that. A test should inflate the layer and assert that both fields are non-null and that each getRoot() is the view in the include slot.